Our networking layer logs every caught exception through a helper whose class and method names (c_2 and g) say nothing about what they do. RemoteApi alone calls it in over a dozen catch blocks, and many background user-loading tasks, the album screen and the AI task launcher call it too. Anyone reading a catch block has to open the helper to learn that it only logs. I want the helper and its exception-logging method to have descriptive names, updated at every call site, with no change to logging output or to how errors are rethrown.

Today almost every catch block in RemoteApi starts with a call like c_2.g(e, new StringBuilder("异常：")) or c_2.g(e, new StringBuilder("异常 e=")). Some sites use the imported short name and others spell out androidx.activity.result.c_2 in full, even though the import is at the top of the file. After the call, the block checks whether e is a TaskException and rethrows it as is, or takes the else branch. The helper probably appends the exception to the given prefix and writes it to the log. The names c_2 and g hide that, so a reader can't tell whether the call swallows, changes or reports the exception without opening the class.

The fix is a rename, not a redesign. I'll call the class LogAndStringHelpers and the method logException, and keep the signature the same: a Throwable plus a StringBuilder prefix. I thought about replacing each call with a direct Log.e in RemoteApi, or adding a private logging wrapper there. Both would touch the message format and spread the change across many callers that aren't in RemoteApi. A rename keeps runtime behavior exactly the same and makes every call site read as what it is.

I'll leave the package as androidx.activity.result. That is an odd home for an app logging helper, but moving it would mean changing every import and fully qualified reference a second time and mixing two concerns into one change. If we want it moved, that can be a follow-up. For the same reason I won't unify the two reference styles in RemoteApi. The short and fully qualified forms both stay; only the class and method names inside them change. The prefixes stay byte-for-byte as they are, because people may search logs for "异常：" or "saveIfSDcardNotExists异常 e=".

The rename has to reach every caller, or the build breaks. In RemoteApi that means the import and each catch block, in both reference styles. Outside it I know of UserFetchTask, PushClickReporter, the various LoadUser, UserLoad and UserRefresh runnables, HairUserLoader, FetchUserTask, LoadUserInfoRunnable, AlbumActivity and AiTaskLauncher. In AiTaskLauncher the call sits before VipText.trialActive is reset and callback.onFailure runs, and that order must stay as it is. The name I'm choosing suggests the class also holds string helpers, so its other methods probably have callers elsewhere. I still need to check whether any of those methods carry equally unclear names that should be renamed in this pass or left for later. A project-wide search for "c_2" afterwards should come back empty.

Edge cases are few, because nothing changes at runtime. Some callers already call e.printStackTrace() before the helper, and that duplicate output stays. Several comments in the user-loading tasks say a failure is only logged and AppState.user keeps its old value. That stays true, because the renamed call is the only statement in those catch blocks apart from the existing printStackTrace calls. I'll also check reflection, keep rules or any string references to the old class name, since a rename would silently break those.

For tests, the build compiling is the main guard. Beyond that, a unit test should call logException with an ordinary exception and a prefix, and assert that it returns normally without throwing. It should also check the prefix is used the same way as before. A test on one RemoteApi method that fails with a TaskException should confirm the same instance is rethrown after logging, so the rename hasn't disturbed the control flow around it.